Robolectric tests that tap a list row, answer a confirmation dialog, or trigger a batch disable cannot reliably see the resulting dialog, toast or recorded `pm` call. The test helper that lets the device settle should also let layout, animations and dialogs finish, so these freeze tests pass.

Right now `Device.idle()` idles every non-main looper once, meaning the search filter's background loopers, and then calls `idle()` on the main looper. With the paused looper, `idle()` only runs tasks that are due at the current clock time. Anything posted with a delay, such as animation frames, deferred layout, or dialog show and dismiss work, stays queued. The new freeze tests tap rows, long-press, click the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`, and then assert on toasts and the `PM_RECORD` file. So they need that delayed main-thread work to have run.

I will switch the main looper to `idleFor(Duration.ofSeconds(1))`, which moves the clock forward a second and runs everything due within it. The background loopers keep plain `idle()` and still go first. I prefer a fixed, bounded advance over idling until the queue is empty, because repeating animations could keep posting and never drain. One second should probably cover typical dialog and animation timings, but that still needs a look if longer delays appear. Existing callers also get the clock advance, so their behaviour should be rechecked. The tests should pin down the recorded disable lines and the toast texts.